The event process list adapter is still built on the old `recycler` package (`SingleTypeAdapter`/`ItemViewHolder`, with setters like `setText2`). Other adapters in the package are moving to the shared `app.adapter` base classes. This one should move too, so every list adapter sits on one common base and the older adapter package can be retired.

`EventProcessAdapter` currently extends `SingleTypeAdapter` and passes layout 2131493067 plus the list to the super constructor. Its `convert` receives an `ItemViewHolder` and calls `setText2` for the content and for the formatted creation time. It then uses `getLayoutPosition()` to mark the first row and show the end view on the last. I am moving this adapter to `BaseQuickAdapter` with `BaseViewHolder`, as I am doing for `SpecAdapter`, `TimeSelectAdapter` and the others. That means changing the imports, the superclass, the `convert` signature, and renaming `setText2` to `setText`.

The super constructor call stays the same. I still need to check that `BaseQuickAdapter` accepts a layout id with a raw `List`. I also need to check that `BaseViewHolder` offers `getLayoutPosition` and whatever the first-row and last-row branch calls, along with the item-count check that lets a single row act as both first and last. The positional behaviour must not change. A test should bind lists of one, two and several events and confirm the text, the first-row marker and the end view on the last row.